Tapping Settings on the record-folder warning dismisses the dialog and opens Preferences, but then blocks the calling thread for three seconds. Because this is a click handler, the app probably freezes for that time. Settings should open with no stall.

Right now OpenPrefsListener.onClick dismisses the dialog and starts the Preferences activity through recorder.context. Then it calls Thread.sleep(3000L) and prints the stack trace if interrupted. Nothing runs after the sleep, so the wait delays nothing. It only holds the thread the click arrives on, which is most likely the main thread. That would stall the dialog dismissal and the move to Preferences. RetryClickListener has the same kind of sleep, and there I'm swapping it for a postDelayed on TalvoLio.handler, because that retry really does need to run later. This listener has no follow-up action, so posting a delayed no-op would be pointless. The right fix is to delete the sleep and its try/catch, and remove the mention of it from the class comment.

There are no edge cases left, since the interrupt path goes away with the sleep. A test should check that onClick dismisses the dialog, starts an Intent aimed at Preferences, and returns right away without blocking the calling thread.